On the account book screen, if the book detail tab's view is destroyed and then created again while the fragment itself is kept (for example when it is detached and reattached, as on the back stack), the month's lines do not show up again. They should reappear as they did the first time.

In onCreateView, BookDetailFragment calls EventBus.getDefault().register(this) every time, but the only unregister is in onDestroy. The fragment instance outlives its view, so a second onCreateView on the same instance registers again. EventBus throws when the same subscriber registers twice. That probably aborts view creation before initView and getBillDetailData run, which is why the lines never come back.

One fix the code seems to invite is moving the register into onCreate to pair it with onDestroy. I'd rather keep it where it is and guard it with isRegistered(this). The existing lifecycle stays untouched, and the comment can say plainly that registration pairs with the unregister in onDestroy. First creation behaves as before. A test should detach and reattach the fragment with commitNow, then wait for the expandable list to show one group whose line amount is "30.00".